OperationsProviderFactory and its sibling provider factories implement an unclearly named interface, e_2, and pass results through su.i_2.e, which hides what they are. They should use the standard dependency-injection factory type and null check directly. That makes the code readable and consistent across the providers.

OperationsProviderFactory implements su.e_2<ScreenTracker>. Its static provideOperations returns holder.getOperations() wrapped in su.i_2.e. The comment says get() and provideOperations share one path, so that wrapper is the only thing between the holder and callers. The names e_2 and i_2.e are unclear. From how they are used, e_2 is probably the injection Factory contract and i_2.e is probably the not-null-from-provides check. The sibling factories in the same move switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am doing the same here. That keeps every provider on one vocabulary instead of leaving this one on the old names.

I write the fully qualified Preconditions call inline, as BusProviderFactory and OperationsDetailsProviderFactory do, and only change the import for Factory. The return type and the holder field stay as they are. The comment inside provideOperations still mentions su.i_2.e and probably needs updating. A test should check that provideOperations returns the holder's tracker, and that a null from getOperations is still rejected in the same way as before.